The voucher step in the OTP input fragment reads the customer's phone number, the amount, the Bliss membership uid and the "asking voucher" and "allow manual authorize" flags from a separate OTP state object. It should read them from the authorize arguments the fragment is opened with. The voucher result handler, the closing toast and the compose title should all use that one source, so the data sent with the voucher and the wording the user sees always match what the screen was opened for.

Today `VoucherResultHandler` builds the voucher follow-up from `otpInputFragment.getOtpState()`. Once the send-OTP result comes back without an error, it takes the phone number, the amount and `getMembership().getValue()` from that state. It takes the voucher model and the channel from the view model, and falls back to WHATSAPP when no channel is picked. The closing toast also picks its text from the state's `isAskingVoucher()` and `isAllowManualAuthorize()`. That gives us two copies of the same inputs: the authorize argument the fragment receives, and the OTP state. The voucher flow should rely on the argument and not on a copy that can drift from it.

I'll switch every read to `otpInputFragment.getAuthorizeArg()`. The membership uid comes through `getCustomer().getBlissMembershipUid()`, because the argument holds it on the customer rather than as a wrapped membership value. A null uid still throws IllegalArgumentException and opens no fragment, and I leave that path alone. The WHATSAPP fallback and the view-model reads don't change. The toast checks must stay in the same order: voucher with manual authorize first, then voucher only, then the default. `VoucherComposeContent` picks the title with the same three-way conditions, so it needs the same switch to `getAuthorizeArg()`, or the title and toast could disagree.

Tests should cover the three toast and title outcomes for the flag combinations taken from the authorize argument. They should also check that the phone, amount and membership uid passed on come from the argument's customer and amount, and that a missing membership uid still blocks opening the voucher fragment.